The profile photo picker callback is hard to read. It calls the crop result and Glide through opaque one-letter methods (b(), a(...), p(...), j(...)), and it reads activity fields with vague names like photoFile and userData4. I want it to use the descriptive API names that the other picker callbacks are moving to. Picking, size checking, preview and upload should behave exactly as before.

Today the callback casts the result to CropImageView.CropResult and goes on only when b() is true and a(activity) gives a non-null path. It stores a new File in activity.photoFile before the size check, so the field holds the picked file even when the upload is refused. It checks the size against userData4.getUpload_image_file_size(). If the file is allowed, it loads it through Glide with p(...) and j(R.drawable.placeholder), with no disk cache, into personalPhoto, then calls uploadPersonalPhoto() and returns. The logo and main-activity callbacks are being switched to isSuccessful(), getUriFilePath(activity, false) and getUriContent(). I'll do the same here so all the crop call sites read alike. On the Glide side I'll use load() and placeholder().

On the activity, photoFile becomes file and userData4 becomes appConfiguration. Those renames have to land in the activity class too, along with anything else that reads them. That still needs a look across the project. I'll keep the assignment before the size check and keep the comment saying so, renamed. Passing false to getUriFilePath is probably meant to match the old one-argument call; I should confirm that. A test should show three things: a failed result or a null path leaves everything untouched; an oversized file sets file but skips the preview and upload; and an allowed file loads the preview and calls uploadPersonalPhoto once.